The model classes, AccountItemsItem among them, mark their JSON key names with an annotation called `fG` from `ir.tapsell.plus`. That name is unclear and says nothing about what it does. Use Gson's standard serialized-name annotation instead, so the key-to-field mapping is readable and clearly tied to the Gson library already in use.

Today every field in AccountItemsItem, from `app_id` through `text`, carries `@fG("...")`, imported from `ir.tapsell.plus`. From how it is used, it probably acts like Gson's `@SerializedName`: it maps snake_case JSON keys onto camelCase fields. But a reader cannot tell that from the name. Other models in this package, such as MessagesItem, already import `com.google.gson.Gson`, so Gson is a dependency. The clearest fix is to annotate with `com.google.gson.annotations.SerializedName` directly rather than rename or wrap `fG`.

The key strings must stay exactly the same, because a single typo would leave that field at 0 or null. The same swap belongs in BottombarItemsItem, NavdrawerItemsItem, SubscribesItem, MessagesItem and NotifVal. In the last two, `q7.a` becomes `FontApplier.fromJson` in the same pass. After that I still need to check whether anything else references `fG`. A test should deserialize a sample JSON object with every key into AccountItemsItem and assert that each getter returns the expected value.